In the share dialogs that capture the ll_share area as an image and upload it, the variable names are confusing. The layout is called layout1, and in one dialog the captured Bitmap is named shareLayout, which reads as if it were a view. The dialogs should name the layout and the bitmap for what they are, so that this capture-and-upload code is easier to follow and maintain. Behaviour should not change.

In this dialog the view found by R.id.ll_share is held in layout1. Inside the click handler, the picture rendered from it by BitMapUtil.createBitmapFromView goes into a Bitmap local called shareLayout. That bitmap is written to a file with BitMapUtil.getFile, wrapped in a multipart body, recycled, and then the upload goes through Api.getInstance().upLoadRiliImg. Reading shareLayout.recycle() as "recycle the layout" is an easy misread. I'll rename the LinearLayout to shareLayout and the Bitmap to shareBitmap. Because the old bitmap name becomes the layout name, I have to rename both together, or the inner local would clash with the outer variable and the code would not compile. The recycle call must point at the bitmap. It still runs after the file is written, and the comment beside it already notes that the file has to exist when the request body is read.

The duanpin dialog has the same pattern but wraps the layout in a one-element array, layout1[0], so the lambda can capture it. The reference is never reassigned, so an effectively final local named shareLayout does the job, and the array and its comment can go. Other share dialogs probably still need a look for the same naming. Nothing should change at runtime, so the checks to pin down are that the project compiles and that tapping share still uploads the captured ll_share area.